When building the final video fails, the editing screen gets stuck. The failure is only logged, so the user sees no message and cannot press Next again to retry. When the added-audio step fails, the flow also stops instead of moving on to the next screen without audio, which the code comment says should happen. Metadata retrievers and file streams are also left open after use. Any failure should tell the user, leave Next working for another try, and let an audio failure carry on with the video alone. Resources should be freed after each use.

Right now the `onFailure` callback in the video-making path only calls `LogUtil.e`, and nothing after it updates the UI. The `ErrorThread` runnable already exists and shows the "codec is not supported" toast, and it posts more work to the UI thread, probably to dismiss the progress. But the failure callback never uses it. In the audio branch, the failure handler clears `finalAudioPath` so the next screen gets no audio path. It then returns without starting `SubThread1`, so nothing moves to the next screen. Both handlers end up as dead ends for the user.

I'll have the video failure callback post `new ErrorThread(saveThread)` through `activity.runOnUiThread`, because the callback probably runs off the main thread and the toast has to be shown on the UI thread. Inside `ErrorThread.run` I'll set `isClickOnNext` back to false. Without that, the guard that blocks repeated Next presses stays set and the user can't retry. For the audio failure I'll post `new SubThread1(saveThread, finalVideoPath)` right after clearing `finalAudioPath`. That is the same continuation a success would use, and with the empty audio path it hands over just the video, as the comment says.

Two `MediaMetadataRetriever` instances are never released: the one that checks `METADATA_KEY_HAS_AUDIO` and the one that grabs the thumbnail frame. I'll call `release()` as soon as the string or bitmap has been read. The bitmap and string are copies, so they stay usable after release. On newer SDKs `release()` is declared to throw `IOException`, so I'll wrap it in try/catch. I won't use try-with-resources for the retriever, because it only became `AutoCloseable` on recent API levels and the project's minimum SDK probably predates that. The file streams are different. The audio copy loop closes them by hand only on the success path, so an exception mid-copy leaks both. Moving them into try-with-resources fixes that, and the existing catch still logs the error.

A test should force the video-making failure and check three things: the error toast appears, the progress UI clears, and `isClickOnNext` is false so a second Next press runs the save again. A second test should force the audio failure and check that the next screen opens with the video path and an empty audio path.